The request view model only exposes the settings state and a single background fetch. Screens that need account work have no way to do it through it. That covers sending the SMS login code, logging in by phone, logging out, deleting the user's data, adding, editing or removing mailboxes, and reading the customer-service number. The class also still sits on the app's older storage and dispatch helpers, while the rest of the app is moving to Koin and standard Kotlin coroutines. Those account actions should be reachable from this view model, with answers that say success or why it failed. The user state it publishes should reflect login and logout.

Today RequestViewModel implements StorageHolder and answers getStorage with StorageProvider.get(). It builds its two synchronized lazies through ComponentInitializer with indices 19 and 20, for the repository and the settings state. It derives stateFlow by running stateIn over the preferences store's data, mapped through PrefsFlowMapper, in the view model scope, with SharingPolicy.defaultPolicy() and a null starting value. fetchData runs RequestTask on DispatcherPool.background and takes a ResumeCallback. Nothing else is exposed, so account features have nowhere to go.

The need comes from two directions. First, the injection and coroutine plumbing is moving to Koin and kotlinx.coroutines across the app; AboutActivity and MainActivity switch to KoinComponent and ViewModelInitializer in the same way. This class has to follow, or it keeps depending on helpers that are going away. Second, SettingsRepository is now a Kotlin class whose suspend functions already wrap every backend call into ApiResult, attach the user's token and keep the returned user in the store. From Java those functions take a trailing Continuation, so the view model's methods take Continuation<? super ApiResult> and pass it straight through.

I am keeping each account method a thin forward to the repository and not calling Api from here. The repository is where the token, the tourist fallback and the storing of the answered user live. If the view model went around it, stateFlow, which reads that same store, would stop tracking login and logout. I also do not wrap these calls in my own withContext the way fetchData does, because the repository functions are plain suspend calls and I leave the choice of thread to them. fetchData itself moves to Dispatchers.getIO(). stateFlow becomes StateFlow<UserInfo> and uses SharingStarted Eagerly, so the value starts filling as soon as the view model exists. It still starts at null until the store first emits, and settingsFlow is still read from the settings state's flow.

There are edge cases to keep in mind. The field order still matters: repositoryLazy must be declared above stateFlow, and the existing comment stays. An empty phone or code should come back as an ErrorResult, not an exception. Logout leaves the tourist in stateFlow, which is not the same as null. deleteIdentity lists the mailboxes, deletes each one and then logs out, returning the first failure it meets, so a partial delete is possible. The method I expose for removing a mailbox is called syncAccount, but it calls delEmail. The name is unclear, so I document that it deletes, and callers still need a look to make sure they expect that.

Other pieces have to line up. ViewModelInitializer must still resolve 19 to the SettingsRepository and 20 to the SettingsState. The Koin modules need to provide both, and getKoin now returns GlobalContext's instance. RequestTask and SpanUtils.withContext must accept the kotlin Continuation and CoroutineDispatcher types. The model imports move to the com.ralterix network packages.

A test should pin down several things. A successful login makes stateFlow emit the user, and an empty mobile or code yields ErrorResult. Logout leaves the tourist in stateFlow, not null. deleteIdentity calls delete once per listed mailbox before logging out, and stops at the first failing step. Adding a mailbox sends no id, while editing keeps it. fetchData runs its task on the IO dispatcher.